The generated binding classes in com.selrevel.databinding, FollowersItemBinding among them, extend a local BindingBase from the unnamed package instead of the standard androidx ViewDataBinding. Their public inflate and bind overloads also read BinderMapperHolder.mapper into a local that is never used. Because of this, the bindings don't fit the normal data-binding API that the rest of the app and the tooling expect, and they carry dead statements. The bindings should be ordinary ViewDataBinding subclasses, and every inflate and bind path should keep its current behaviour.

Right now FollowersItemBinding extends BindingBase and imports DataBinderMapperImpl plus two helpers from the unnamed package. Its constructor takes the component, root view, local field count and the six views: the ConstraintLayout, the notification ImageView, the CircularImageView profile image, the verified-or-investor badge, and the bio and name TextViews. The inflate and bind overloads that take no component pass null. The ones that do take a component call BindingBase.inflateInternal with R.layout.followers_item and cast the result. The three-argument inflate, the single-argument inflate and bind(View) each assign BinderMapperHolder.mapper to a local named mapper and then never use it.

The fix is to make the class extend androidx.databinding.ViewDataBinding directly and call ViewDataBinding.inflateInternal with the same arguments. That puts it on the library type that callers and the data-binding runtime already know about. I could keep BindingBase as a thin subclass, but that keeps an extra type in the hierarchy with no benefit. The mapper reads exist only to touch a static holder, and the comments on the same reads in ActivityIxneNorBinding and CustomDialogBinding say the point is to make sure the mapper is initialised. I'm dropping them, which assumes the ViewDataBinding path already handles mapper setup. I still need to check that assumption in the inflateInternal and bind code rather than take it for granted. Only the three public overloads read the mapper, so no component-taking overload loses anything.

This can't stop at one file. ActivityIxneNorBinding, CustomDialogBinding and FragmentPublishMisabexBinding have the same base class and the same unused reads. FragmentPublishMisabexBinding uses BinderMapperHolder.binderMapper rather than .mapper, so a global search for either name will miss some of them. Its imports of FlickzActionHandler and FlickzViewModel from the unnamed package have to stay. The header comments that mention BindingBase need updating to say ViewDataBinding. Once every binding has moved over, I should check whether BindingBase and BinderMapperHolder have any users left before deleting them.

The component-taking overloads still delegate, bind(View) still forwards a null component, and the argument order for layout id, parent and attach flag is unchanged. A test should inflate followers_item through each overload, both with and without a parent. It should assert that the result is a FollowersItemBinding and a ViewDataBinding, that every view field is non-null, and that attachToRoot controls whether the root is added to the parent. Binding an already-inflated view should give back the same view references.